The minimap render code works out the player's chunk coordinates twice: once already available as currentChunkX/currentChunkZ, and again as separate locals from camX/camZ for the ownership loop. The duplication is noise and risks the two drifting apart. The loop should use one source of the centre chunk, with no change to what is drawn.

Right now the overlay floors camX and camZ, shifts them right by 4 into centerChunkX/centerChunkZ, and loops from that centre minus RADIUS_CHUNKS to plus RADIUS_CHUNKS on each axis. It looks up each chunk's owner in owners by ChunkPos.asLong, and skips chunks with no owner. The method already has currentChunkX/currentChunkZ, so the second calculation is redundant. It also invites a mismatch if one copy changes later, for example if the centre stops following the camera. I drop the extra locals and loop around currentChunkX/currentChunkZ directly. I don't add a helper, since reusing the value that already exists is simpler.

Before relying on them, I still need to check how currentChunkX/currentChunkZ are computed. If they come from the same floored camera position, the drawn chunk window is identical. If they come from somewhere else, such as the player's block position or a value cached in an earlier frame, negative coordinates or mid-frame movement could shift the window by a chunk. A check should pin down that the visited chunk range stays exactly (2·RADIUS_CHUNKS+1)² chunks centred on the player's chunk, including at negative coordinates. This fits the other small cleanups of redundant locals elsewhere.